The config entry serializer does not build against the org.json API. Its JSON-writing methods don't declare the checked JSONException that the calls they make can throw. Its app-key mismatch log also goes through a logger name other than the shared Logger the rest of the package now uses. It needs to compile cleanly and log consistently.

Right now ConfigEntry.toJson returns a new ConfigEntryJson(this). That construction probably does puts that throw JSONException, but toJson declares nothing. toJsonArray loops over entries and calls toJson for each one, so it inherits the same unchecked-declaration problem. The clean fix is to add "throws JSONException" to both methods. That matches how TriggerCondition's toJson, toJsonArray and toJsonFor are being declared, and how the new Settings2, Attributes and Action writers propagate the exception. Catching it locally would hide real serialization failures and would break from that pattern.

matchesAppId logs through ApptimizeLogger.debugTagged when config.appKey differs from Exceptions.appKey(). I'll switch it to Logger.debugTagged, with the same tag and format string, so the package uses one logger. After declaring the exception, every caller of ConfigEntry.toJson or toJsonArray still needs a look to either rethrow or handle it. A test should show that a list of entries still serializes the same way, and that a mismatched app key still returns false.